Two corridor rules misbehave. When a curve runs under water, the tunnel is not properly sealed. Its gauge is wider than a straight section's, so water gets back in. Some centers along the curve are also not treated as under water at all, and get no seal or lighting. Separately, when a tree touching the corridor is removed, the removal can spread into a generated structure, such as the log corner of a village house, and delete part of it. Underwater curves should stay dry and sealed across their full width, and structures next to the line should stay intact.

Today each underwater center gets a glass ring and roof from sealUnderwater, and the ring's radius is always CORRIDOR_HALF_WIDTH plus one. That is right for straight pieces. Curves, however, are cleared with curveOffsets built from curveCorridorRadius(blueprint), which can be wider. For a curve the ring sits inside or on the cleared area. The curve's final clearing pass then cuts through it, or the ring does not enclose the cleared gauge, and water flows back in. The fix is to pass the corridor radius into sealUnderwater. The straight path in prepareTrack passes the configured half width, so its behaviour stays the same. The curve path passes curveRadius, so the ring lands one block outside whatever was actually cleared.

The second curve problem is ordering. The loop calls isUnderwater(level, center) just before preparing each center. Clearing one center also drains the gauge of its neighbours, because the curve centers overlap. By the time the loop reaches the next center, its gauge is often air, so it looks dry. It gets no seal, it is not treated as underwater for lighting, and it might even be judged a tunnel by the canSeeSky check. I will classify every center in visited first, collecting the underwater ones into a set, and only then run the clearing loop and look each center up in that set. I prefer this to re-deriving wetness from surrounding blocks afterwards. The question really is "was this under water before we touched it", and a snapshot answers that directly. The existing centerIndex handling for station centers is left as it is.

The tree flood fill is a breadth-first search over logs and leaves. It is bounded by TREE_CLEAR_RADIUS horizontally, 4 blocks down, 16 up, and MAX_TREE_BLOCKS visited positions. Positions inside stations are already skipped. It does not know about generated structures, so a village house's oak log corner next to a tree's leaves reads as more tree and gets removed. I will add one more rejection condition in the same guard: a position inside a generated structure piece is skipped and never expanded. That has to be checked per piece bounds rather than per whole structure bounds. Otherwise a tree anywhere inside a village's overall box would become unremovable. Rejected positions still count toward the visit limit, as today, and I extend the comment to say structure blocks are never part of a tree.

Edge cases to consider are these. A tree genuinely overlapping a piece's bounding box will now be only partly removed, with the part inside the box left standing. That is acceptable, since preserving the structure matters more. For the seal, a curve radius equal to the half width gives the same ring as before. A larger radius makes the ring and roof bigger, which costs more blocks but is what keeps the water out. The lookup of structure pieces should be cheap enough within the 512-position cap, but it is worth checking it only queries loaded chunks. The chunk-loaded check comes earlier in the condition, so that ordering probably handles it.

For tests, one should build a tree whose leaves touch a village house's log corner. It should run prepareTrack beside it and assert that the tree's log and leaves become air while the house's logs remain. A second test should flood a region, prepare a sharp curve through it, and check that every cell within curveCorridorRadius of each curve center one block above track height is cleared. It should also check that the water stays outside the sealed ring.

The solver's lead point on a completed curve is changing alongside this, but that is separate from this file.